The VideoRootThreeItemAdapter constructor takes its last two string parameters in the order styleName, name, yet stores each one in the other's field. Anyone reading the signature will pass the values the wrong way round. The parameter names should match the fields they fill, so callers can trust the signature.

Today the constructor declares styleName then name, stores the styleName argument in this.name and the name argument in this.styleName, and the Javadoc has to warn about the swap. The behaviour works only if callers already know about the crossing. The signature itself is what misleads. So I rename the parameters to name and styleName in that order and assign each straight to its own field. I do not move the arguments at the call sites, because that would touch every caller. Positional behaviour stays the same, so existing callers are probably unaffected, though I still need to check them. The Javadoc drops the swap warning and keeps the note that visibleModels is the caller's own list when there are fewer than six models.

VideoRootTwoItemAdapter and VideoBothAdapter have the same kind of misleading names (the latter uses categoryID and destTypeID), so I fix those in the same way. A test should build the adapter with distinct strings and check that the third argument reaches VideoRootHolder as name and the fourth as styleName.